When the inbox counters request returns a null payload, or one that cannot be parsed into InboxCounters, the subclass's onSuccess is never called and the caller is left waiting. Callers should always get onSuccess, receiving null counters when there is nothing usable.

Today InboxCountersCallback.onSuccess(json) wraps everything in one try/catch. A null json skips the json?.let block, so the subclass hears nothing. A constructor exception from InboxCounters(it) lands in the same catch as errors from the subclass, so it is only printed and again the subclass hears nothing. The abstract onSuccess already accepts a nullable InboxCounters, so delivering null is the natural signal. Routing parse failures to onError would also work, but it changes the contract for callers and is not what the nullable parameter points to.

I build the counters in an inner try that turns a parse exception into null. Then I always call onSuccess(inboxCounters) inside the outer try, which still only logs exceptions thrown by the subclass. The comments need to be reworded to match. A test should cover three cases: null json gives onSuccess(null), malformed json gives onSuccess(null), and valid json gives a populated object, with onSuccess called exactly once each time.